The salary picker gives each of its wheels its own width weight, but every wheel ends up sized with whichever weight was set last, so the columns do not come out in the proportions they were configured with. Each wheel should keep the weight it was given.

Today initWheelPicker writes the requested weight into the shared field mLayoutParams and then passes that same object to wheelPicker.setLayoutParams. Every wheel set up this way holds a reference to one LayoutParams instance. When a later wheel is set up, its weight overwrites the field on that shared object. So all the wheels report the last weight assigned, and the LinearLayout divides space as if they were all equal to it. That is the source of the wrong column widths.

My fix is to build a fresh LinearLayout.LayoutParams inside initWheelPicker with the copy constructor from mLayoutParams. I set the weight on the copy and give the copy to the wheel. Copying rather than building from scratch keeps whatever width, height and margins mLayoutParams already carries. Giving each picker its own field would add clutter for nothing. mLayoutParams itself is no longer changed, so its weight stays at what it was initialised to, and I should probably check that nothing else reads that weight. A test should create the picker with two wheels given different weights and assert that each wheel's LayoutParams weight matches its own value and that the two objects are distinct.